The ListUserOrgsResponse model refers to helper types and calls whose short names (such as a_2, l_2.d, g_2.a and b_2) give no hint of what they do. That makes the class hard to read, review and keep consistent with the serialization library the project uses. The class should express its serializer array, its missing-field check, its equality comparisons and the list serializer for orgs with the library's and the Kotlin runtime's own readable API. Its behaviour must stay exactly as it is today.

Today the class keeps a two-slot $childSerializers array of type a_2[]. Slot 0 holds a k5.b_2 built from OrganizationSerializer.INSTANCE and 0, and slot 1 is null for pagination. The constructor checks that bit 0 of seen is set, meaning orgs is required. If it is not, it calls k5.l_2.d(seen, 1, descriptor) and then throws null. equals compares orgs and pagination through r4.g_2.a. Going by what these calls do, a_2 is the serializer interface and l_2.d is the missing-field thrower. g_2.a is a null-tolerant equality check, and b_2 is the array-list serializer. So the need is readability, not a behaviour fix.

I'm mapping each name to its kotlinx.serialization or Kotlin runtime counterpart. The array type becomes KSerializer, the failure call becomes PluginExceptionsKt.throwMissingFieldException, and the comparisons become Intrinsics.areEqual. Slot 0 becomes ArrayListSerializer around OrganizationSerializer.INSTANCE. ArrayListSerializer takes only the element serializer, so the trailing 0 on b_2 has to go. I believe it carried no meaning for the list itself, but that is the one spot where I should confirm semantics rather than just rename. The mask 1, the throw null after the call, and the null slot for pagination all stay as they are.

Other model classes get the same treatment, including SocketStatusResponse, OrganizationSerializer and AccountStoreSerializer. ListUserOrgsResponseSerializer and the companion probably use the same short names and still need a look, so that every type lines up. A test should pin down three things. Decoding without orgs raises the missing-field exception. Slot 0 serializes a list of organizations and slot 1 is null. equals treats two responses with equal orgs and pagination, including a null pagination, as equal.